The project-timeline view holders no longer build now that the shared view-binding holder base class is generic over its item type and the `UiModel` subtypes take a type parameter. The multiple-contribution holder still declares an untyped bind method. It uses bare `Data` checks and treats several binding views as concrete widgets. It should bind `UiModel` items under the typed contract. Its image, carousel, "view all" button, call-to-action chip and card tap should keep working as before, so the timeline compiles again and renders contribution batches the same way.

Right now `ProjectTimelineViewHolderContributionMultiple` extends the raw `SimpleViewBindingHolder` and overrides `bindView(item: Any?)`. It casts the item to `UiModel` and bails out with a Timber error unless it is `UiModel.Data`. It then loads the cover into `lytContributionThree` and rebuilds the contribution adapter and snap listener on `rvOpenProjects`. It styles `btnViewAll` and the `lytParent` chip with the interest colour. Both of those get lambdas that call the adapter listener. A tap on the root opens `ChallengeShowActivity.start` for the record.

The need comes from the shared types changing underneath it. The base holder is now `SimpleViewBindingHolder<T>`, so this class has to declare `SimpleViewBindingHolder<UiModel>` and override `bindView(item: UiModel)`. The adapter already casts to `SimpleViewBindingHolder<UiModel>` in `onBindViewHolder`. `UiModel.Data` and `Separator` are generic, and Kotlin can't check a type argument at runtime, so every `is` check becomes `UiModel.Data<*>`. That matches what the comment holder and the adapter's `areItemsTheSame` and `getItemViewType` do. The binding's declared types for `lytContributionThree`, `rvOpenProjects`, `btnViewAll` and `lytParent` also no longer give me the concrete widget APIs. So I cast them to `ImageView`, `RecyclerView`, `MaterialButton` and `Chip` before calling `setStrokeColorResource`, `setChipBackgroundColorResource` and the rest. I'm following the same pattern as the comment holder's `TextView` casts.

For the clicks I'm following the single-contribution holder and routing through `AppUtilityFunsClickListener`. I pass it the view, the relevant record, interest or data, and the holder itself. I could keep inline lambdas calling `listener.onClickViewAllContributions` and `onClickCallToAction`, but the sibling holders are moving to the shared helper. I'd rather not leave this one as the odd case. Because the helper gets the holder, it probably reads state off it. That's why I'm opening up `binding`, `project`, `inlinePlayerViewModel`, `mRvAdapter`, `mRecords` and `mRvSnapHelper` from private. `listener` and `lifecycleOwner` stay private. I still need to check how the helper picks which listener method to call, so that "view all" and the call-to-action really reach the right callbacks. The chip's text goes through `setText(...)` instead of the `text` property, matching the single-contribution holder. For the card tap I'm building the intent with `ChallengeShowActivity.getNewIntent` and calling `startActivity` on the view's context, which probably means `start` is no longer the entry point there.

There are a few smaller typing fixes. The Segment event map gets explicit `<String, Any?>` so the inferred value type doesn't collapse to something `trackEvent` won't accept, same as in the comment holder. The `item as UiModel` cast is now redundant, since the parameter is already a non-null `UiModel`. The comment saying it throws on null is stale, because the adapter already skips null placeholders before binding. The non-Data early return still logs and exits.

Other call sites matter too. `onViewDetachedFromWindow` casts to `SimpleViewBindingHolder<*>`. Every other holder built in `onCreateViewHolder` has to adopt the generic base, or the unchecked cast in `onBindViewHolder` could fail later at runtime instead of at compile time. Those are worth a scan.

A test should bind a `UiModel.Data` wrapping a multi-item contribution and check a few things. The cover loads, the carousel adapter holds the records, and the button label reflects `items_count - 3`. It should also check that tapping "view all" and the chip reaches the expected listener callbacks with the right record. A root tap should start `ChallengeShowActivity` with `record.id`. Binding a `Separator` should log and leave the views untouched.